The fragment that lists deals is hard to read and review. It passes bare numbers where framework constants exist: a soft-input mode of 2 and a visibility check against 0. Both need comments to explain them. Lifecycle and callback overrides have no override marking. The network callbacks spell out the outer class on every field and method access. The add-to-cart and cart-list blocks are misindented, and the product list uses a raw type. I want this code in clear, idiomatic Java, in line with the sibling login, forgot-password and home screens, with no change in behaviour.

Right now `onCreateView` calls `setSoftInputMode(2)` and `onDestroy` compares `getVisibility()` to `0`. Both carry comments saying what the numbers mean. I'd rather the code say it directly, so I'm using `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `View.VISIBLE`, which lets those comments go. That needs one new `android.view.WindowManager` import. The login and forgot-password fragments get the same swap, so every screen reads the same.

The anonymous `Callback` classes write `DealsFragment.this.progressLayout`, `DealsFragment.this.page`, `DealsFragment.this.getActivity()` and so on throughout. Retrofit's `Callback` interface declares only `onResponse` and `onFailure`. No field or method in it can shadow `progressLayout`, `products`, `page`, `resources`, `dealsCall`, `isAdded` or `getActivity`, so the plain names resolve to the enclosing fragment exactly as before. The stale-call guard `call != dealsCall` still compares the callback's parameter with the fragment's field, and `TAG` is a static member of the outer class. I'm also adding `@Override` to `onResume`, `onDestroy`, every `onResponse`/`onFailure`, and the three `ProductActionListener` methods. That way a future signature drift fails at compile time instead of silently creating an unused method.

The guard `!(response == null || response.body() == null)` becomes `response != null && response.body() != null`. By De Morgan they are equivalent, and short-circuiting still stops `body()` from being reached on a null response. I'm re-indenting the `addToCart` and `getCartList` blocks to the file's four-space style, leaving their statements as they are. The comments that describe behaviour stay: the page-1 replacement, the chain stopping on a short page, `populateProductList` running for every response, and the cart refresh happening after every add-to-cart response but not on failure.

Two edits depend on types I still need to confirm. First, I'm renaming the raw `ArrayList prdcts` to `ArrayList<Product> productList`. That compiles cleanly only if `ProductListResponse.getProducts()` is declared to return `ArrayList<Product>`, so I need to check its declaration. If it returns a plain `List`, the declared type has to follow. Second, in `ProductSelected` I'm dropping the `(Product.ProductInfo)` cast. That assumes `getProductInfo()` returns a typed list of `ProductInfo`, which I also need to check. The comment that an empty info list throws at `get(0)` stays true and stays in place.

I considered folding the repeated dismiss-progress-and-show-`Server_Error` code into a shared helper, or restructuring the pagination. Both would change structure as well as spelling, and the point here is a change that anyone can verify is behaviour-neutral line by line. The threshold of 50, the page-1 replace versus append, the code-0 and code-4 branches, and the `isAdded()` guards all stay exactly as they are. Home, login and forgot-password get the same treatment, so the convention is consistent across the fragments.

Since behaviour must not move, tests should pin down the existing contract. A page of 50 increments `page` and triggers another fetch, and a shorter page ends the chain. Page 1 replaces `products` while later pages append to it. A response for a superseded `dealsCall` is ignored. A null body leaves the list alone but still calls `populateProductList`. Code 4 shows the server-error dialog. An add-to-cart response refreshes the cart count whatever its code, and a failure does not. Opening the screen should still leave the keyboard hidden, and destroying it should still hide a visible progress layout.